On the apply-to-be-expert screen, a photo taken with the camera is sometimes lost. This happens when the system destroys and recreates the screen while the camera app is in front. When the user comes back, the picture they just took does not show up in the image grid. The captured photo should appear reliably even after recreation. Also, a fresh capture should replace any earlier selection instead of mixing with it. The static reference to the screen should not keep pointing at an instance that has already been destroyed.

Today `strPath` holds the file path handed to the camera through `MediaStore.EXTRA_OUTPUT`, and it lives only as an instance field. If the activity is recreated while the camera is open, the new instance has a null `strPath`. So when the 8002 result comes back, `onActivityResult` adds null to `imagePathList` and to `ZXYApplication.selectPathMap` rather than the real file. I plan to put `strPath` into `onSaveInstanceState` and read it back in an `onCreate` override after `super.onCreate`. I would rather not rebuild the path from the result intent, because with `EXTRA_OUTPUT` set the data can come back null. The sibling ask screen has the same flaw and needs the same fix.

In the capture branch the code clears `imagePathList` and `selectPathStandbyMap`, but not the global `selectPathMap`. It then copies that map into the standby map, so paths picked earlier from the album come back alongside the new photo. Clearing the global map there makes the capture the only selection, which matches the cleared local lists.

`mQJoinspecialistActivity` is assigned in `initView` and is never reset. After `onDestroy` it keeps a dead context alive. In `onDestroy` I will null it, but only when it still refers to `this`. With recreation, the new instance's `initView` has probably already replaced it by the time the old one's `onDestroy` runs. A plain reset there would wipe out the live reference.

A test should build both screens and tap the photograph button, then capture the camera intent and recreate the activity. It should deliver `RESULT_OK` and assert that the grid adapter's first item equals the `EXTRA_OUTPUT` path.